The key-bindings test overlaps with other tests. Besides checking that the mod's key mappings are registered and that the reload and other bindings react, it also binds the advanced-miner key, presses it and expects the storage chest menu to open. The utility test for that augment already covers this. The overlap makes the key-bindings test slower and more fragile, and it fails for reasons unrelated to key bindings. The key-bindings test should cover only its own concern, with no loss of overall coverage.

Right now the test builds a dev player through HudOverlayTest.dev with advanced_miner in slot 0 and plasma_shot in slot 3. It sets UtilityKeyBindings.advancedMiner().key to GLFW_KEY_M and presses it, then asserts the player's open menu is a ChestMenu. After that it closes the menu and clears the screen, and only then moves on to the bow and arrow-loose part. The tearDown sets the key back to -1 because the test changed it. In BuildAndUtilityTest, advancedMinerStorageOpensOnlyWithAugment already takes the same KeyMapping from UtilityKeyBindings.advancedMiner() and checks that the storage opens. The behaviour is tested twice, and a regression in the miner storage would break a test whose name says it is about key bindings.

I'll remove the miner press and its menu cleanup from this test. The player I build then needs only plasma_shot in slot 3, so the dev call loses the advanced_miner pair. The key is no longer rebound here, so the tearDown reset goes too. The KeyMapping and ChestMenu imports become unused and should go. I'm keeping GLFW, since the rest of the test probably still presses keys with it. I won't fold the miner check into a shared helper, because the other test already owns that behaviour.

The test should still pin down that all four mod key names are in the options' keyMappings. It should also still cover the arrow-loose and bow flow with plasma_shot equipped. Other suites are being trimmed in the same way, and each behaviour should stay covered in exactly one place.